In the money ledger screen, the monthly income bars can show wrong amounts. The per-month total is accumulated in a floating-point variable while the other totals are whole cents. Once a month's takings grow large, small amounts get lost or rounded, so the bar label and bar height no longer match the real sum of the records. Monthly totals should be exact to the cent, matching the other ledger figures.

Inside MoneyLedgerActivity, the history loop keeps wxMoney, zfbMoney and maxMoney as long cent counts, but singleMonthMoney is a float. Each record's amount is added to it, and at a month boundary it becomes a ScrollHistogramBean. The label is built from singleMonthMoney / 100.0d, and the bar value comes from a (long) cast of the float. A float only holds about seven significant digits. Once a month's total reaches the millions of cents, adding small payments rounds them away, so the label and the bar both drift from the real sum. The cast also truncates whatever error has built up.

The fix is to declare singleMonthMoney as a long, like its sibling totals. The integer cent sum is then exact, and the explicit casts in both histogram branches can go: the one inside the loop and the one that flushes the last month after it. Dividing by 100.0d still gives a double for the label. The zero check that substitutes 1 as the bar value stays as it is, and so does the reset to 0. I should still check that the amounts added into singleMonthMoney are integral, so that no fractional source gets silently narrowed. A test should feed one month of many records whose cent total is too large for a float to hold exactly, and check that the bar value and label equal the exact sum.